The audio playback service looks up the audio manager using a raw string literal in both the play and stop paths. It should use the framework's named service identifier instead, so the lookup reads clearly, cannot be mistyped, and stays consistent with the rest of the Android codebase.

In AudioPlayerService, play() and stopPlayback() both get the AudioManager by calling getSystemService("audio"). The literal happens to match what the framework expects, so behavior is fine today. But the bare string hides intent, and a typo would compile and then fail at runtime with a null manager, crashing on requestAudioFocus or abandonAudioFocus. Context.AUDIO_SERVICE is the documented constant for this lookup. Using it needs an import of android.content.Context, because Service is a Context subclass but the constant is referenced by class name.

I'm keeping the change narrow. The requestAudioFocus(this, 3, 1) call and the != 1 check also use magic numbers, and those could later become AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. I'd rather confirm those mappings separately than mix them in here. There is no behavior change, so a test only needs to show that play still gets focus and that stopPlayback still gives it up and stops the service.